The day-screen device test is pinned to a fixed calendar date, 18 December 2026, along with its hard-coded header "Friday, 18 December". Whether the store accepts a tick depends on whether the task's day is still editable relative to the real clock. So the test's outcome depends on when it runs: once that date is no longer an editable day, ticking stops writing "done" and the test fails for reasons unrelated to the screen. The test should pass on any run date and in any device time zone. The header it checks must match the day it actually uses.

Right now `DayScreenTest` inserts its "Call back" row with the literal date '2026-12-18'. It queries that date through `TaskQuery` and builds `DayScreenContent` for it. It then looks for the title "Friday, 18 December" before clicking the row's checkbox and checking that the write went through. The store's write path decides whether a day can still be edited against the current date. A fixed date means the unlocked case, `tickOnPage(locked = false)` expecting true, only holds while that date counts as editable. That is the root cause, and it is time-dependent, not a bug in the screen.

The fix is to derive the day from the same notion of "today" that the write path uses. When no zone has been saved, that is probably `DateUtils.todayDate(ZoneId.systemDefault())`. Using that exact call matters. If I computed today through `LocalDate.now()` or a different zone, the test could still disagree with the store around midnight or on a device whose zone differs from the one the store falls back to. A fixed future date would only push the failure further out, and a past date would be locked. I hold the date in a field, `day`, and use it for the insert, for the `TaskQuery`, and for the date argument to `DayScreenContent`.

Once the date moves, the header string can't stay literal either. I build `title` by parsing `day` with `LocalDate.parse` and formatting it with `TodayParts.dateFormat`. That way the header the test asserts is produced by the same formatter the screen uses, not a string I guess by hand. This probably also keeps the test independent of locale-specific weekday names. The insert has to bind the date as a parameter now, so the argument array gains `day` in the right slot.

`TodayScreenTest` has the same literal date in its insert, its query, and the `TodayScreen` and `NavigateAction` arguments, so it gets the same `day` field. What the tests should pin down is unchanged in spirit: the stored task appears under the correct header, and ticking it on an unlocked day writes it done, regardless of the run date.